The filters bottom sheet needs to seed its start and end dates from the view model's options flow as a filter state, but the base filters view model types that flow as a view state. Its current-filter accessor is also named inconsistently with the getter style its callers use. The shared contract should match what the sheet and subclasses expect.

Today `FiltersViewModel` declares `optionsFlow()` as `StateFlow<ViewState>` and an abstract `currentFilter()`. `clearFilter()` launches in `viewModelScope` and emits `currentFilter()` into `filterState()`, relying on `StateFlow` to stay silent when the value is unchanged. The fragment wants the initial start and end dates from `optionsFlow().value.dateSelection`, which only works if the flow carries a `FilterState`. I could keep `ViewState` and dig the applied filter out of it. But `observeData` already builds its own `ViewState`, with `AvailableOptions` plus the current filter, by combining the tag and origin flows. So having the base flow carry the filter state directly is the simpler contract.

I'm changing the return type to `StateFlow<FilterState>` and renaming `currentFilter()` to `getCurrentFilter()`. That means updating `clearFilter()` and its KDoc, and the initial value in `observeData`. Every subclass, starting with `ReadingsFiltersViewModel`, probably needs its overrides renamed and retyped; the other subclasses still need a look. A test should check that `clearFilter()` emits what `getCurrentFilter()` returns. It should also check that the sheet's date pickers start from the options flow's `dateSelection` start and end.